The cache factory is not safe when several threads hit it at the same time. Concurrent first calls can each build their own cache instance, so callers may end up holding different caches. If the configured implementation class fails to load, the factory silently falls back to the default map cache. Creation should produce a single shared cache, and a failed load should be visible in the logs.

Today newTmCache checks whether the static cache is null and then assigns it, with no synchronization. Two threads making the first call together can both see null. Each then loads the class named by the TMCACHE_CLASS_IMPL property and instantiates it, and the last write wins. A caller can keep a cache object that is no longer the shared one. The simplest fix is to make the static method synchronized. The cost is a lock on every call. Double-checked locking with a volatile field would avoid that, but I would rather keep this small and obviously correct. The fallback path also swallows ClassNotFoundException, InstantiationException and IllegalAccessException and quietly uses MapCache. I will log a warning that includes the exception so a bad class name doesn't go unnoticed. I assume a `log` field exists in this class and still need to confirm it.

This sits alongside similar races elsewhere that are being fixed with it. TMCache now creates its per-name maps with putIfAbsent. Its clearAll empties the maps rather than dropping them, so later puts through existing instances still work. MapCache.hset now uses computeIfAbsent. Tests should check that a put after clearAll through an existing instance is readable. Ideally they should also check that concurrent first calls to the factory return the same instance.